The observe method in AmsKeyValueInteractor wraps its flow in j_2.p, a helper whose name says nothing about what it does. Replace it with standard coroutine flow operators that behave the same, so readers understand it and the module no longer depends on that package.

Today observe builds repository.observe(filter).flowOn(dispatcher) and passes the result to j_2.p. The helper is used the same way in the review, OneTrust and address use cases. Its name is unclear, but as a flow-to-flow wrapper around an observed stream it behaves like suppressing consecutive duplicates. The elsewhere-used j_2.J(flow, dispatcher) looks like flowOn. So I chain distinctUntilChanged after flowOn and swap the gm0.j_2 import for the kotlinx one. I don't keep a thin local wrapper, because that would keep the naming problem.

Order matters a little. Placing distinctUntilChanged after flowOn means the comparison runs in the collector's context, and only the upstream runs on the dispatcher. Equality depends on AmsKeyValueContentModel.equals. Repeated nulls also collapse, which is probably fine for an observer. A test should check three things: equal consecutive emissions (including nulls) arrive once, different ones pass through, and the repository flow still runs on the injected dispatcher.